In the squad tab, pulling to refresh clears the squad and bench lists but leaves the old rows on screen until the new answer arrives. The rows can even be rebound against lists that are now empty. If a refresh fails, the "match not started" panel appears and stays up for good, even after a later refresh loads the squad. Recycled rows can also keep the previous player's name and role when no player matches.

The wanted behaviour:
- The lists visibly empty while a refresh is pending.
- A successful load hides the panel.
- Each row shows only its own player.

Right now `onRefresh` clears `squadNames`, `benchNames` and `players` without telling `squadAdapter` or `benchAdapter`. The RecyclerView therefore still believes the old item count. The old rows linger, and any rebind in that window would index into emptied lists.

`onErrorResponse` makes `matchNotStarted` visible. The success branch only hides the progress bar and stops the spinner, so nothing ever hides the panel again. In both bind methods the name and role text views are only written inside the loop over `players`. When no id matches, a recycled holder keeps whatever it showed before.

The fixes:
- Notify both adapters right after the clear, so the lists empty at once.
- Hide `matchNotStarted` on the successful parse path, next to the other cleanup. I prefer this to hiding it at the start of a refresh: if that refresh also fails, the panel would flicker away and back. Hiding on success ties the panel to actual data.
- In each bind, set `nameText` and `roleText` from the local `name` and `role` before the search. Those locals probably hold nothing yet at that point, so a row with no matching player stays blank.
- Update the comments that describe the old behaviour.

The same pattern exists in `BowlerFragment` and `TeamSquadFragment`, and the points table has the clear-without-notify issue too. These should be fixed in the same way so the tabs behave alike.

A test should:
1. Capture the swipe listener.
2. Point the match URL at a server that never answers, trigger a refresh, and assert the squad list has zero children while waiting.
3. Restore the URL and wait for the panel to show once the request fails.
4. Refresh again and assert the row count returns and the panel is gone.